The `onRequestPermissionsResult` override in BaseLocationActivity carries its API-level annotation as the bare number 23. That makes the intended Android version unclear to readers. The annotation should name the Android release symbolically so its meaning is obvious, with no change in behavior.

The permission callback `onRequestPermissionsResult` is marked `@TargetApi(23)`. The annotation only tells lint that this method may use APIs up to that level. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions, which is why this callback carries it at all. Swapping the literal for `Build.VERSION_CODES.M` gives the same compile-time value, so lint behavior and runtime behavior are unchanged, and the annotation now explains itself.

The constant requires importing `android.os.Build` alongside the existing `android.os.Bundle` import. I could change the annotation to `@RequiresApi`, but that would change lint's call-site checks, and this change is meant to be purely cosmetic. Other `@TargetApi` literals elsewhere in the project probably deserve the same treatment, but I'll leave those alone here. There is no behavior to test beyond the file still compiling and lint reporting nothing new.